The promotional popup loads its banner image through its own one-off helper instead of the project's shared image loader, which other screens are moving onto. Please have the popup use the shared loader, so caching and image handling match the rest of the app.

Today, when FragmentPromotional opens, it hides the home toolbar and then passes mContext, promotion_image and mView.promotionalImage to setWidget to fill the banner. The surrounding code is being consolidated onto shared Utility helpers, such as the typed showToast, so this one-off loader is probably out of step with that. I am replacing the setWidget call with Utility.loadGlideImageDiskAll and adding the Utility import. I would rather reuse the existing helper than fix up setWidget locally, because keeping two image paths means caching can drift between screens.

I need to check that loadGlideImageDiskAll accepts the same trailing arguments in the same order. I also need to check whether anything else still uses setWidget or whether it can go. The toolbar call is not touched, so it stays paired with the restore in onDestroy. A test should confirm the banner still appears for a valid promotion_image URL, and that an empty URL is handled the same way as before.